Several places in the code carry leftovers that do nothing. There are expression statements whose values are thrown away, locals and imports that are never used, a needless cast, and a bare magic number in the migration branch. I want them gone so the code reads clearly and lint stays quiet, with no change in behavior.

In MainActivity, `val adView = binding.adView` is bound but never used, and `sp.getBoolean("floating", false)` runs as a statement whose result is discarded. The migration `when (version)` also matches a bare `0`. That zero means "no migration recorded yet", so I replace it with the existing `DEFAULT_FLAG` constant. I still need to confirm that constant's value is 0; otherwise old installs would skip the tab and favorites migrations. The other files have the same kind of clutter: stray `App.instance` statements, unused `App` imports, and a `PickerFragment` cast in FragmentCallback. `requireView()` is available on any `Fragment`, so that cast adds nothing.

I remove these leftovers rather than trying to use them, because none feeds any logic. The one risk is side effects: `App.instance` might force initialization. `AppServices.context()` probably covers that, but it still needs a look. A test should pin down that a fresh install with version 0 still runs both migrations.